The banking groups list misbehaves when its data changes. Toggling a group's expanded state makes the list treat that group as removed and re-added instead of updated in place. Groups that are actually different can be treated as the same item just because they share the same expanded state. Separately, taps, deletes, alias changes and balance toggles inside a group sometimes report the wrong group position after the list has changed. Each group should keep a stable identity, and every callback should report the group's current position.

In BankingNewAdapter, the inner listener forwards changeAlias, deleteItem, displayBalanceClick and itemClick to itemClickListener, passing `position` as the group index. That value is probably fixed when the holder is bound, or it is the deprecated holder position. Either way, it can be stale once DiffUtil moves, inserts or removes groups without rebinding that holder. Using `adapterPosition` reads the holder's position in the adapter at the moment of the click, so it stays correct after the list shifts. `adapterPosition` can be NO_POSITION while an update is pending, so I still need to check how itemClickListener handles a -1 index.

The larger problem is in DiffCallback.areItemsTheSame, which currently compares `expanded`. That flag is state, not identity. Two unrelated groups that are both collapsed count as the same item, and expanding a group makes it look like a different item. The result is remove/insert animations, lost holder state and wrong bindings. The group's `title` is the natural identity here, so I'll compare titles and leave areContentsTheSame to catch the expanded and content changes. If two groups ever share a title, they would be conflated, so titles must be unique per list. A test should check that toggling `expanded` on one group produces a change and not a remove/insert. It should also check that groups with different titles but the same `expanded` flag are not treated as the same item.